When a sync run reads a hub record that already existed, rather than inserting it, the join's hub data is not treated as freshly recorded. As a result that record's node id is never recorded or refreshed. Any hub record read by this run should have its node id recorded, the same way an inserted hub already does.

Right now the join's setHubAndSpokeData call gets hub.inserted as its first argument, and that flag decides whether the hub data counts as newly recorded. For a hub record this run only read, hub.inserted is false. The join then keeps whatever node id it had before, which may be stale or missing. The run already knows which records it read, because sourceNodes holds them. So the cleanest fix is to widen the flag to hub.inserted || sourceNodes.contains(join.getHubNodeRef()). That is better than changing how hub.inserted is set, because hub.inserted probably means "we inserted this" in other places too. I'll add a short comment explaining why.

Edge cases: a hub the run neither inserted nor read should behave exactly as before. Deletions still pass !deletion for the two flags that follow, so they are unaffected. A test should sync a hub record that already exists and that the run reads, then assert that the join records its node id. It should also check that a hub the run did not read keeps its old data. I still need to check whether the code that fills sourceNodes and the code that consumes this flag need matching changes.